The VIP purchase screen and the code around it are hard to read and maintain because the classes they use have meaningless short names such as `a_2`, `b_2`, `d_2`, `i` and `u`. Several different classes share the same name in different packages, so the same name can mean a presenter, a preferences helper or an event depending on the import. I want these types to have descriptive names across the VIP, payment, event and game-detail code. Behaviour must not change: purchases, payment result events and refresh after payment should work exactly as they do now.

Right now `VipBuyFragment` builds its presenter as `new a_2()` from `vm.d.a`. It reads the "SHOW_NEXT" flag through a `b_2` from `utils.n`. It starts WeChat payment through `d_2.a()` from `utils.k` and reloads the user through `i` from `vm.user.a`. Alipay goes through a fully qualified `core.pay.b.b_2`, with a `core.e.b_2` callback. Its `onEvent` takes a `core.g.b.a_2` and casts the payload to `core.g.b.b_2`. The names `a_2`, `b_2` and `d_2` each point to unrelated classes in different packages. That is why some call sites have to spell out the whole package path, and why reading the file means checking imports for every line.

The need is readability. The meaning of each type is already clear from how it is used. The `vm.d.a` class is the VIP presenter, with nested callbacks for paying and for listing items. The `utils.n` class is a shared-preferences helper keyed by "SP_COMMON_NAME". The `core.g.b` pair is an event envelope with a code and a payload, plus a recharge result with a status string. So I rename the types to `VipPresenter` with `PayCallback` and `ListCallback`, `UserModel` with `UserCallback`, `WxPayUtils`, `SPUtils`, `AliPayUtils`, `AliPayCallback`, `EventMessage`, `RechargeEvent` and `VipItemAdapter`.

I limit this to type names. Method names like `a()` and `b()` stay as they are, so call sites such as `vipPresenter.a(select, type, ...)` and `spUtils.a("SHOW_NEXT", 1)` keep their shape. Renaming methods at the same time would touch far more callers and make the change harder to check. I also keep the fully qualified references that already exist, such as `com.quavizo.app.core.pay.b.AliPayUtils` and the event types in `onEvent`, rather than reshuffling imports. That keeps every edit a plain name swap.

The risky part is EventBus. `BaseWxPayReceiver` posts an event and `VipBuyFragment.onEvent` receives it, and both must agree on the renamed envelope type. The receiver also reads the WeChat response through a `c0` from `m`, which I rename to `WxRespEvent`. `VipBuyFragment.onEvent` is marked `@Override` and calls `super.onEvent(event)`, so `BaseFragment`'s signature has to move in step. That still needs a look, or the override stops compiling or quietly stops matching. If some subscriber or poster is missed, delivery would silently fail rather than error, so I'll search for every use of the old `core.g.b` names.

Other code uses the same classes and has to follow. `VipShowFragment` uses the presenter and its info callback, plus the `utils.n` preferences helper. It also uses a `core.g.a.a_2` dialog, which becomes `CustomDialog`, and a `t` helper, which becomes `VipDialogs` with `OnChoiceListener`. `GameDetailSubFragment` has its own `a_2`, `g0`, `q` and `e.b_2`, which become `GamePresenter`, `GameViewCreator`, `ShareHelper` and `StateEventKeys`. A stale comment there refers to `d_2.a(_mActivity)` while the code calls `ActivityUtils.isActivityAlive`, so I fix the comment too. The class files themselves, including `u` in the fragment's own package, need renaming together with every other importer.

For tests, `VipBuyFragmentTest` subscribes with the envelope type and collects `RechargeEvent.b()` statuses into `payAnswers`. It has to use the new names and should still pin down that a WeChat result posted through `BaseWxPayReceiver` reaches subscribers. The statuses must still map errCode to "SUCCESS", "CANCEL" or "FAIL". Beyond that, a clean compile of the whole project is the main check that no reference was missed.